Every Robolectric job test declares its own shadow for the Firebase instance ID through a per-class config annotation. That is repetitive, and a new test class can easily forget it. The tests should run without this per-class Firebase shadow declaration, and still behave the same.

Right now ProviderNotesJobsTest carries `@Config(shadows = ShadowFirebaseInstanceId.class)`. So do AccountJobsTest, VitalsDeviceJobsTest, BackgroundJobsTest, ProviderJobsTest, ProfileJobsTest and HomeAndLockJobsTest. The declaration is pure boilerplate, and because each class opts in on its own, any test class that leaves it out could behave differently. I want the classes to stop depending on that shadow altogether. That way they run under the plain RobolectricTestRunner with no Firebase-specific config.

In this file that means dropping the annotation and its two imports, `ShadowFirebaseInstanceId` and `org.robolectric.annotation.Config`. The same cleanup goes through the other job test classes. The tests here should not need any change in behaviour. The setup that replaces the shadow lives elsewhere, and the shadow class itself probably goes or needs a look. I am leaving the test bodies here untouched.

The check is that ProviderNotesJobsTest still passes as it stands. Its private-notes and reassigning flows run signed in as the seeded provider, with no Firebase shadow installed.